Main-thread delayed posting is spread across two helper classes in the base library, ThreadUtils and HandlerUtils, which callers use interchangeably through both static postDelayed/removeCallbacks calls and getHandler(). Callers should all go through the single consolidated main-thread handler helper, so there is one obvious place to post UI work and the duplicate helpers can be retired.

In this activity I post two delayed tasks. One runs handleMenuAction 600 ms after a non-empty intent tag arrives, through the static ThreadUtils.postDelayed. The other runs postAutoScrollState 200 ms after isActive becomes true, through ThreadUtils.getHandler().postDelayed. Both only need a main-looper handler. Other screens do the same with ThreadUtils, and SearchBookFragment uses HandlerUtils.getHandler(). I am consolidating all of these callers onto MainHandler, which exposes the same shapes: static postDelayed, removeCallbacks and getHandler().

I am keeping each call site's form and its delays exactly as they are. I am not rewriting the getHandler().postDelayed calls into the static form, because that would be a separate cleanup. What matters is that MainHandler posts to the same main looper with the same timing semantics. removeCallbacks must cancel a runnable posted through postDelayed, as in LockMainFragment.onPause, so both have to share one handler. That sharing still needs checking in MainHandler itself.

This is mostly a compile-level change. Every import of ThreadUtils and HandlerUtils has to move, including in files I haven't opened yet. A test should confirm that the delayed menu action still fires on the main thread after 600 ms. It should also confirm that a posted-then-removed runnable does not run.